The generated DI factories in metrocommon import Factory from a package named factories and null-check results with LifecycleScopeKt.checkNotNull from an assortment proto package. Neither is the real dependency-injection runtime. They should use the standard Dagger runtime types so the factories build and behave consistently.

Right now MetroCommonConfigs_ProvideMyOffersBannerCollectionConfigFactory implements a Factory interface imported from factories. Its static provideMyOffersBannerCollectionConfig reads the config from MetroCommonConfigs.INSTANCE and passes it to LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. It is unclear why a lifecycle helper in an assortment package does null-checking for DI. The sibling factories have the same problem, with Factory coming from pf, internal or factories and Provider from inject, so the generated code is tied to odd, unrelated packages instead of the Dagger runtime.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and use javax.inject.Provider where a factory takes providers. Preconditions.checkNotNull does the same job the old helper did here, so the provide method's behaviour and signature stay as they are. It still throws on a null config and otherwise returns it unchanged. This has to be done in every factory in the set, including the makro, identity and mock DB ones, so no file still pulls in the old packages. A test should check that each provideX returns the config from INSTANCE and fails fast when that config is null.